When the editor checks a music track's mime type before repeating it, a track that fails to open or read leaves its metadata retriever unreleased. Repeated failures leak native resources. The retriever should always be released, whether reading the metadata works or fails.

Right now the MediaMetadataRetriever is created inside the try block, and release() is called only on the success path, after extractMetadata. If setDataSource or extractMetadata throws a RuntimeException, the catch logs a warning and returns null, and the retriever is never released. This path runs whenever musicPlaybackParams.isEnabled is true and trackPlaybackRate is greater than 1.0. So a bad or unreadable localUri leaks the retriever's native handle each time the feature is attempted.

I'll create the retriever before the try and release it in a finally block, so both outcomes clean it up. I could add another release call in the catch instead, but that would still miss any throwable that isn't a RuntimeException. The finally block keeps a single release point. The try expression still yields the type or null, so the mimeType check that follows behaves as it does now. A test should force setDataSource to throw and check that release is still called and that the result is null.